On the after-sale invoice list, when loading the next page fails (error response or network failure), the whole list is replaced by the full-screen error state, and the invoices already loaded disappear. A failed load-more should keep the current list visible and show only the footer's retry. The full error view should appear only when the first page fails.

Right now both failure paths, the error-response callback and onFailure, do the same three things. They roll pageNum back by one when it is above 1, call adapter.loadMoreFail(), and then always set multiStateView to VIEW_STATE_ERROR. That last call does not care which page failed. So a paging failure throws away a list the user could still see and scroll, even though loadMoreFail already gives the footer a retry. The existing comment says page 1 stays at 1, so pageNum > 1 is already the sign that this was a load-more request.

I'll branch on that same condition in both callbacks. When pageNum > 1, decrement it and call loadMoreFail only. Otherwise, keep calling loadMoreFail and also show the error state. I'm keeping the duplicated logic in both callbacks rather than pulling it into a helper, so the change stays small. A test should check that a page-2 failure leaves the view state unchanged and pageNum back at 1, and that a page-1 failure still shows the error view.